The prescription-writing screen tells its grid items apart by raw integers. Medicine is 3, test is 4, symptom is 5, diagnosis is 6, referral is 7 and advice is 8, and a comment has to spell out the mapping. These numbers are repeated in the tap-to-edit handler and in the code that gathers items for saving. They can drift from the view-type definitions the grid itself uses, and a mistyped number would silently send an item to the wrong editor or drop it from the saved prescription. The checks should say which kind of item they mean, with exactly the same behaviour.

Right now WritePrescriptionActivity branches on `viewModels.get(position).getViewType()` against the literals 3, 4, 5, 6, 8 and 7 in two places. The first is the item-touch handler, which opens AddMedicineActivity, AddTestActivity, AddSymptomActivity, AddDiagnosisActivity, AddAdviceActivity or AddReferralActivity with the matching extra and request code. The second is the loop that collects items into consultMedicines, consultTests, consultSymptoms, diagnosisList, adviceList and referralList. The meaning of each number lives only in a comment inside the touch handler.

This is fragile because whatever produces these view types for the grid adapter presumably defines the same values elsewhere. If someone renumbers or inserts a type there, these literals go stale without any compile error. A tapped medicine could then open the test editor, or an item could fall through every branch and never reach the saved lists. Several files in this codebase carry the same magic-number habit, such as an autocomplete type checked against 1, request codes 5001 and 5002, Firestore collection strings and a week in milliseconds. So this is part of a wider cleanup.

ViewModel already has, or is getting, a nested ViewTypes holder. I'll compare against `ViewModel.ViewTypes.PRESCRIPTION_MED_GRID_VIEW`, `PRESCRIPTION_TEST_GRID_VIEW`, `PRESCRIPTION_SYMPTOM_GRID_VIEW`, `PRESCRIPTION_DIAGNOSIS_GRID_VIEW`, `PRESCRIPTION_REFERRAL_GRID_VIEW` and `PRESCRIPTION_ADVICE_GRID_VIEW`. I prefer that to a private constant set inside this activity, which would just duplicate the numbers a second time. Keeping the names on the model class means the adapter and this activity share one source of truth. Switching to a switch statement or an enum is tempting. But an enum would ripple into the adapter's int-based `getItemViewType`, and a switch needs compile-time constants. I'll keep the if/else chains and only swap the operands, which keeps the change mechanical.

The main risk is a mismatched mapping. The current code pairs 8 with advice and 7 with referral, and lists advice before referral in both chains, so I have to be careful that the advice branch gets the advice constant and the referral branch gets the referral one. I also need to confirm that these constants hold exactly 3 through 8 as the comment states. Otherwise the grid's own types and these checks disagree, and behaviour changes. Branch order doesn't matter since the values are distinct. Items of other types, presumably headers or add-buttons, still match no branch and are skipped, as before.

Beyond this file, the constants must exist in ViewModel.ViewTypes as int fields. The adapter that builds these view models should probably use the same names too, which still needs a look. The inline comment listing the numbers can stay for now, but it becomes redundant, and it risks going stale itself.

For testing, a unit test over the collection logic would be useful. It would build a viewModels list with one item of each prescription type plus an unrelated type, then assert that each lands in the right list in grid order and that the unrelated one is ignored. Another check should assert that the ViewTypes constants are pairwise distinct. On a device, tapping each kind of grid item should still open its matching editor with the right extra.